In the stage dashboard there are two bugs. When no actor is selected, a default actor gets picked, but the dashboard doesn't load that actor's centre point. Also, changing the scale only takes effect under certain conditions, so the new value is sometimes dropped. Both should work every time.

In the model-change path, `currentActorId` is read and `actorById` is looked up from it. If that id is empty or the actor is missing, the code falls back to the first actor in `createUtils?.actors` and writes its id to `currentScene`. However, `actorById` is a `val` that stays null, so the following `actorById?.let` block never runs for the fallback actor and its style center point is never read. I'll make it a `var` and assign `actorVO` after the fallback. The existing early return when the first actor is null or a background stays as it is. A test should check that with no current actor, the first non-background actor becomes current and its center point is used.

In the scale handler, `changeActorScale` and the `scale` assignment sit inside the per-style block, next to the center-point recompute and the `map[it]` write. They only run when that block runs, probably once per style or only when a center point exists. I'll move both calls out so they run once, after the map is built. A test should check that the scale is applied and stored even when no center point is available.